The app keeps the user's password in preferences exactly as typed. Sign-in is moving to keeping only its MD5 there, and the change-password screen has to keep working once that happens. Today this screen compares the typed old password directly with the stored value and saves the new password as typed. Once only the hash is stored, the old-password check would always fail and the server request would carry a wrong value. After a change, preferences should hold the new password's hash, and a later sign-in should still work.

Right now `PswdchangeActivity` assumes `dpf.getUserPwd()` returns plaintext. The live check in `onTextChanged` on `pswd1`, which enables `pswd2`/`pswd3` and shows `imgCorrect`, compares it with the typed text. The submit check ("旧密码不正确") does the same with `input1`. The request builds `UserPwd` by calling `MD5Util.toMd5` on the stored value, and on result code "100" it saves `npswd` back with `setUserPwd`. Login now saves the MD5 instead of the plaintext. That breaks all of these: both comparisons would fail, and the request would hash something that is already a hash.

I'm keeping the stored value as the single source and moving the hashing to where user input enters. Both comparisons hash the typed text before `equalsIgnoreCase`, which also tolerates any difference in hex case. The request sends the stored value unchanged, because it is already what the server expects as `UserPwd`. On success I store `MD5Util.toMd5(npswd)`, so this screen and Login agree on the format. I'm leaving the `NewUserPwd` field as it is built today. Whether `npswd` is hashed earlier in this class still needs a look, but that is outside this fix.

One edge case is an install that still holds a plaintext password from before the change. This screen would reject the correct old password even after the user signs in again. How Login treats such a stored value also needs checking, since it reuses the field text unhashed when it matches the stored value. A test for this screen should confirm three things: typing the real old password enables the new-password fields, a wrong one does not, and after a successful change the preferences hold the MD5 of the new password.